The taximeter code still refers to the old payment-method type when it adds cash surcharges to the displayed fare. That type is being replaced across the API, so this code must use the new type. Otherwise it stops compiling, and the cash surcharge logic breaks.

TaximeterControl calls FareCalculator.addSurcharges twice with tariff, fare and PaymentMethodType.CASH. One call is in the fare argument passed to showFare, for the driver-state-change path. The other follows the fare computation, and it only runs when fare is non-null. The payment-method enum in app.api is being replaced by PaymentMethod4. The odd numbered name is unclear, but it is what the API now exposes. addSurcharges probably takes the new type now, so these call sites have to follow. I considered keeping the old type and converting it at the call. That would leave two payment enums in use, so I switch the import and both CASH references directly.

The behaviour should not change. The null checks stay the same, so surcharges still apply only to a non-null fare. The placeholder expression is also untouched. I still need to check that PaymentMethod4 has a CASH constant with the same meaning. I also need to check that other callers of addSurcharges have been migrated. A test should pin down that a cash fare still gets the same surcharge amount on both paths, and that a null fare stays null.